The shared helpers for toasts, image loading, saved lists and time formatting are called by different names for the same job. Toasts use showShort in some places and showRes in others, and image loading uses displayImage or loadImage. This inconsistency makes call sites harder to read and to change. Each helper should have one consistent entry point, and every screen, including the user-info setup screen, should keep showing the same messages and images as it does today.

In SettingUserInfoActivity, the upload, modify and error handlers call ToastUtils.showShort with a string. The avatar is shown through ImageLoader2.displayImage(3, context, avatarIv, avatarUrl). Elsewhere, showRes takes a string resource id and loadImage takes placeholder drawables. These are really overloads of a single operation, so I'm collapsing each family onto one name, show for toasts and load for images, and letting the argument types choose the overload. The same applies to SpUtils.putList and DateUtils.formatPublishTime in other screens. I'm renaming the callers rather than adding wrappers beside the old names, so there is one way to call each helper. Whether the old names stay as deprecated aliases still needs a look.

Overload resolution is the subtle point. In handleError, code + message is an int concatenated with a String, so it is a String and reaches the text overload. It does not hit the resource-id one, and the toast still reads like "500x". The McGovernmentFragment call with R.string must resolve to the int overload. I also need to confirm that show keeps the short duration. A test should check the toast texts, that avatarUrl is set before updateSubmitButton runs, and that the image load still receives the new URL.